View IDs across the contacts and opportunity-manager screens mix Hungarian-style prefixes (fab, btn, tv, iv, pb, til, cv) with descriptive names. The goal is one descriptive naming style throughout, so that the layouts and the binding code that reads them are consistent and easier to follow.

In the contacts list fragment, the add button is bound as fabAddContact. Its click opens showAddContactDialog, and its background and image tints come from colorSecondary and onSecondaryColor. Beside it, the generated binding already uses names like contactsImport.progress, so the prefix style stands out. The same split appears in the invite dialog, contact selection, and the link-profile and about view holders. I'm renaming the ID to addContactButton in the layout, which is probably fragment_opp_man_contact_list. I'll keep the same wiring and behaviour, and I'll leave the comment about FAB colours alone.

Because view binding generates field names from the XML IDs, each rename has to happen in the layout and every Kotlin reference at once, or the build breaks. I'll search for any other use of the old ID, such as styles, tests or constraint references, before I rename it. Espresso or UI tests that look up views by ID need updating too. A test should confirm that the button still opens the add-contact dialog and keeps its remote-config tints.